The test pdfNewsShowsItsItemWhileTheFileLoads is meant to check that a PDF news screen shows its title, skittles and a visible progress bar while the file is still loading. The loading state must hold for the whole test. A quick reply or a refusal from the server should not end it early and make the test flaky or fail.

The test inserts a NEWS_PDF news item, builds PdfNewsActivity with setup(), then asserts the title, the skittles and that progress_bar is VISIBLE. The download probably runs as an AsyncTask under Robolectric's paused looper. If that task gets to run and the server refuses or fails, the activity likely hides the progress bar before the assertion. Then the test is checking whatever the network did rather than the "still loading" state.

I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, and do it before the activity is built. That way the download never starts and the screen stays in its loading state. This is simpler than faking a server that hangs, and it doesn't depend on timing. I need to check that the override doesn't leak into other tests; Robolectric probably resets it between tests. A short comment in the test will say why the download is kept pending.